The click listeners still accept a project-specific `SettingsDialog`, but the screens now build their option sheets as Material `BottomSheetDialog`s. The dismiss listener has to accept and close those dialogs directly. Without that, the call sites no longer compile and the sheets cannot be closed.

DismissClick holds a `SettingsDialog` field, takes one in its constructor, and copies it into a local in `onClick`. For mode 0 it reads `AndroidLoadImageFromURLActivity.DEFAULT_VALUE` before dismissing. The other mode probably reads the matching `BimageActivity` constant. The callers are moving to `BottomSheetDialog`, the same way `SepiaFilterClick`, `PageJumpClick` and `NovelActionListener` are. That leaves this class with a parameter type nobody passes anymore. The listener only ever calls `dismiss()`, which `BottomSheetDialog` inherits from `Dialog`. So the fix is to retype the field, the constructor parameter and the local, and leave the mode switch alone.

I could widen the type to plain `Dialog` instead. I'd rather match the sibling listeners, which all take `BottomSheetDialog`, so every call site stays consistent. The activities that construct `DismissClick` still need checking to confirm they now hand in a `BottomSheetDialog`. A test should check that both modes dismiss the dialog that was passed in.